This HTML page activity no longer builds against the app's current shared helper package or the Android support library. Its link handling, ad loading, refresh-indicator and location-permission code call helper and support-library methods by names those libraries do not provide, and several of those names are unclear single letters. The activity should compile again while behaving exactly as before: the same URL routing per scheme, the same error toasts, ad loading, refresh indicator and location prompt. Its sibling HTML activities need the same fix so the whole app builds.

Right now `handleUrl` routes each link through `UriUtils`, `IntentFactory` and `IntentHelper`. App links open inside the app. `tel` becomes a DIAL intent. `sms`/`smsto` go to an external app unless external handling is on. `mailto`, `geo`, `market` and `vnd.youtube` launch VIEW intents with their own "not available" strings. In external mode, internal URIs stay in the WebView and everything else is converted and handed to the browser. The logic is sound. The trouble is that most calls use a name the helper classes do not offer, such as `isAndromoUri`, `openInApp`, `buildUri`, `toTelUri`, `isInternalUri`, `toIntentUri`, `trimDisplayString`, `buildIntent` and `AdLoader.load`. There is also no import of the package those helpers live in.

The support-library calls are worse. `android.support.v4.view.g.a`/`.b`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with its `.a(...)`/`.b(...)` chain are unclear names, and they are not the public API. From context, they mean `MenuItemCompat.collapseActionView` when a page finishes and `MenuItemCompat.expandActionView` in `refreshMenuItem`. They also mean `ContextCompat.checkSelfPermission` for the fine and coarse location checks and an `AlertDialog.Builder` with a message, a positive and a negative button, a cancel listener and `create().show()`.

I'll add `import com.syteza.htmlarchive.*;` and map each call onto the real helper API. That gives `isAppLink`/`openAppLink`, `prepareUri` with the same flag values (5432, 5418, 5383), `toDialUri`, `shouldLoadInWebView`, `toExternalUri`, `formatForDisplay`, `createIntent` and `AdLoader.loadAd`. Another sibling activity writes each helper with its full package name. I prefer the wildcard import because the other HTML activities are getting the same import, so all of them read alike. For the support classes I'll write out the full `android.support...` names inline, as the code already does. That keeps the imports unchanged.

One thing needs care. The old dialog builder calls passed only a listener for the two buttons, with no label. `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same `dialogListener` stays on both buttons. It probably tells them apart by the `which` argument, and the sibling activity documents -1 as positive and -2 as negative. The cancel listener still reports a refusal through `pendingCallback.invoke(pendingOrigin, false, false)`. The rationale check, the direct `requestPermissions` fallback with request code 1, and the `== 0` granted comparison all stay as they are.

Everything else stays as it is: the `lastUrl` bookkeeping, the toast that shows the converted URI when conversion succeeded, the null check on `refreshItem` before touching it, and `CookieSyncManager` syncing after every finished page. Ads still load both in `onCreate` and in `onDelayedAdLoad`. The sibling activities, including `Html95091`, `Html95116` and `Html95190`, need the same import and renames, including `openInBrowser` becoming `IntentHelper.openUrl`. I'll also check the remaining HTML activities for the same stale names.

A test should first show that the activity compiles. Beyond that, it should feed `handleUrl` a `tel:` link and expect a DIAL intent, `mailto:`/`geo:`/`market:`/`vnd.youtube:` links and expect VIEW intents, and an app link and expect in-app handling. It should cover external mode with both an internal and an external URI, checking the return value and `lastUrl`. For geolocation, it should pin down that having both permissions answers immediately with true, and that cancelling the rationale dialog answers false. Finally, the refresh item should expand when loading starts and collapse when the page finishes.